On the teacher's students screen, opening a shared group's detail and then rotating the device, or otherwise having the screen recreated, loses the detail. The group's member count and student names no longer come back with the screen. After recreation, teachers should return to the same group detail, showing the same students and count as before, without having to navigate back in.

SharedGroupDetailFragment keeps its MSharedGroup only in a field set by newInstance, and the arguments bundle it attaches stays empty. When the system rebuilds the fragment through the empty constructor, the field is null and initViews returns without binding anything. On top of that, TeacherStudentsActivity calls initViews in onCreate on every creation. After recreation it probably places a fresh SharedGroupsFragment over whatever the fragment manager restored. I could hold the group in a ViewModel or make MSharedGroup Parcelable. But the project already has GsonManager, so serializing the group to JSON under a "sharedGroup" argument key and parsing it back in onCreate is the smallest change. onCreate only parses when the field is still null, so the normal newInstance path keeps using the object it was given. Whether every field the view needs survives the Gson round trip still needs a look.

The activity also has to change. It should call initViews only when savedInstanceState is null and let the restored back stack stand otherwise. The test opens the students screen from home and taps "Türev Çalışma Grubu". It checks for "2 Öğrenci", "Elif Kaya" and "Mert Yıldız", then calls recreate and waits. It asserts that the current activity is a new TeacherStudentsActivity whose visible texts equal the ones recorded before.